The biter's model class is hard to read. Its render and pose methods take six unnamed float parameters (f through f5), and the comments explaining the limb swing also refer to "f1", so it is unclear which value is the swing phase, the swing strength, the head angles or the render scale. I want these parameters and the comments to use meaningful names, and the literal pi in the phase offsets written as pi, so the animation math is easier to follow. The biter must look and move exactly as it does now.

Right now `func_78088_a` takes an entity and six floats named f to f5. It passes them unchanged to the superclass, then to `func_78087_a`, and it draws each of the six parts with f5. `func_78087_a` takes the same six floats plus the entity. It sets the head's two rotation fields from f3 and f4 divided by 57.295776. It swings the arms and legs by the cosine of f times 0.6662, with Arm1 and Leg2 offset by 3.1415927, and scales the swing by f1. The behaviour is fine. The problem is only that nobody can tell what f, f1 and the others mean without already knowing the call convention, and the comment about amplitudes makes that worse because it talks about "f1".

From how the values are used, their roles are clear enough to name them. f drives the cosine phase, so it is the limb swing. f1 scales every limb and makes all of them rest at zero when it is zero, so it is the swing amount. f2 is not used in this body and is probably the age in ticks. f3 and f4 go into the head's yaw and pitch fields, so they are the net head yaw and the head pitch. f5 is passed to each part's render call, so it is the scale. I will call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I am renaming only the parameters. The method names `func_78088_a` and `func_78087_a` override methods of the superclass, so renaming them here would break the overrides. The same goes for `field_78795_f`, `field_78796_g`, `field_78808_h` and `func_78785_a`, which belong to `ModelRenderer`. Their names are unclear, but that is outside this class. Parameter names are local to each method, so changing them cannot affect callers. I also leave the 57.295776 divisor alone, since the comment above it already explains the conversion from degrees to radians.

For the phase offset I want `(float) Math.PI` in place of 3.1415927F. Math.PI narrowed to a float rounds to the same single-precision value as that literal, so the cosine inputs stay bit-for-bit the same and the swing pattern cannot change. I am changing it for readability only, and it should be applied to both Arm1 and Leg2 so the two still share the same offset, which the comment relies on. The 0.6662, 2.0 × 0.5 and 1.4 factors stay as they are.

The comments need to follow the new names. The amplitude comment should say limbSwingAmount where it now says f1, and the sentence about the rest pose should be reworded to match. The comment about refreshing angles before drawing still holds as written. Inside `func_78088_a`, the super call, the pose call and all six part renders must switch to the new names consistently, with the entity still passed last to the pose method. No other file needs to change.

A test should check that the pose is unchanged. For fixed inputs, the head and limb rotation fields should match what the current code produces. With limbSwingAmount at 0, every arm and leg rotation should be 0. With netHeadYaw at 90, head yaw should be about 1.571. Arm1 should always be the negative of Arm2, and Leg2 the negative of Leg1, which confirms the pi offset still lines up with the old literal.